The schedule adapters and their listeners and comparators use clumsy local and parameter names that echo the type name, such as secretaryFortellList, secretaryFortellList1, obj1, txt and foretells2. This makes the code hard to read. Rename them to short, descriptive names so later changes are easier to follow, with no change in behaviour.

In the pager adapter's item setup, the schedule list for a film comes from foretellMap keyed by getFilmID() and is held in a local called secretaryFortellList. That name repeats the element type and hides what the value is. If it is null, the schedule is still loading or the load failed. If it is non-empty, it is either wrapped in a new SecretaryListAdapter or pushed into the existing one through setSecretaryList and notifyDataSetChanged. I am renaming the local to foretells, which matches the name already used in DateTabClickListener. The control flow, the null check and the size check stay exactly as they are.

The same cleanup applies to the companion classes. The comparators take lhs and rhs and cast them to left and right, and the cinema ID comparator compares leftId with rightId. Constructors take adapter and secretary and assign them through this. These are pure renames, so the null ordering in both comparators must not move. A test should confirm that the sort order and the adapter reuse in the pager are the same as before.